Several finance services still answer nothing useful: the gold rates, the Boursorama CAC quote list and the SBF 120 lists (pages 1 to 3), together with their per-share detail pages, are not reachable by their codes. The reverse phone lookup (SiteSource.INVERSE) is also unreachable. Only the CAC 40 index and the market indices work today. Requests for these codes should produce their pages again. A share picked from a list should open its own detail. The SBF page 3 detail in particular must identify itself with its own code, not page 2's.

The factory maps a request code to a page source through a long chain of `code.equals(...)` tests. Among the finance entries, only `FinanceSite.CAC40` and `FinanceSite.INDICES` are live. The branches for `FinanceSite.OR`, `CAC`, `CAC_DETAIL` and the three `SBF` pairs are commented out with a "PENDING" marker, and so is `SiteSource.INVERSE`. Those codes never match a live branch, so they fall through to whatever the end of the chain does, and the user never gets the page.

These branches were probably parked because the page classes did not build against the current base class. `GoldRatesPage` and `Sbf3DetailPage` still write their name, type and title into `info`, while the fields they should fill are now named `pageInfo`. I am renaming those assignments in the page classes, and the other quote and detail pages probably need the same fix, which I still have to check one by one. Once they build, I only need to restore the branches in place. I am keeping each branch in its current spot in the chain. I am not reorganising the factory into a table, because the rest of it is still a flat if/else chain with many other PENDING entries, and a local, reversible step is easier to review.

One real bug sits in `Sbf3DetailPage`. It extends `Sbf1DetailPage` and shadows `marketCode`, `url` and `title`. Its `marketCode` is `FinanceSite.SBF2_DETAIL.code`, so a page-3 detail would report itself as the page-2 detail even though it reads page=3. I am correcting it to `SBF3_DETAIL`. Because the fields shadow the parent's rather than replace them, the constructor has to set the feed URL, the encoding and the `pageInfo` values again after the parent constructor runs. Parsing stays inherited. I am rewriting the comment to say exactly that.

There are edge cases to keep in mind. `CAC` and `CAC40` are separate codes, and with exact string equality their order in the chain should not matter, provided the two code values differ; that is worth a glance at the enum. A detail page receives a row index as its argument, and a list must emit that same zero-based index so the detail can find the row. The gold page has to drop linked cells such as the coin names while keeping the plain text cells.

The tests should pin the observable text. For gold rates, the output should start with the label plus ", CPOR devises", keep "Piece Or 201 EUR" and drop the linked name. For the CAC list, the output should start with "#list cacd", count "2 valeurs", and pair each share with "cacd$$$$0", "cacd$$$$1". For the CAC detail with argument "1", the second share should appear with its time, date and the labelled cells. A case for the SBF page 3 detail code would guard the corrected code.